Several view models, ChangelogViewModel among them, take their navigation dependency as a ResultItem type. That type does not match the Cicerone Router that navigation actually uses. The constructor should accept the Router, so the view model can be built with the real navigation object and stays consistent with the other screens.

ChangelogViewModel's constructor currently takes a core.ResultItem as its third parameter. The constructor null-checks only savedStateHandle, stores resultWrapper, and sets up the state flow with an empty list and version "0.6.96". The third parameter is never stored or used in the lines I have, but its type still decides what the DI or factory code has to supply. Battle, Home, Customize and the auction view models are all being moved to com.github.terrakok.cicerone.Router at the same point. If this one kept ResultItem it would be the odd one out, and whatever builds it would need a type that probably no longer fits.

I am changing only the import and the parameter type. I am keeping the name resultItem so the body is not touched. Renaming it would be cleaner, but it would widen the change. The factory or module that constructs ChangelogViewModel still needs a look to confirm it now passes a Router. A test should build the view model with a Router and a ResultWrapper and check that the initial state holds an empty list and "0.6.96".